The permission request screen in PermissionAddActivity is inflated from the generic form layout binding rather than the permission form's own layout, so the screen and the helpers that fill it are tied to the wrong view set. The helpers that fill the form also expect the activity to hold the attendance types and justification motives loaded with the form, and to give them the device data as a value that is always present. The screen should use its own layout and expose what those helpers read, so the form can load and be submitted.

Today PermissionAddActivity inflates FormScreenBinding in onCreate, keeps it in b, and exposes it again as binding for the permission-form helpers. The toolbar comes from b.formToolbar. The device data lives in extraHelper, and systemData passes it through as a nullable SystemData. The helpers probably expect the permission form's own views and a non-null SystemData, so I am moving everything to PermissionFormBinding. The type of b, the binding accessor and the inflate call all change together. The import changes too.

For systemData I am making the getter return extraHelper!! instead of returning a nullable value. Two of the other screens that changed alongside this one expose systemData the same way, with assistanceHelper!! and fileHelper!!. The cost is that any read before extraHelper is set will now throw instead of quietly passing null. I still need to check where extraHelper is assigned and make sure no helper reads systemData earlier. The setter still writes to extraHelper. I am also adding assistanceTypes and assistanceMotives as lists of Any?. The form's load callback fills these with the attendance types and motives it receives. They sit next to the existing dataType and dataMotive rather than replacing them, because I have not confirmed who else uses those.

PermissionFormBinding has to provide formToolbar and every other view the activity and helpers touch. I need to check that against the layout. A test should confirm that the screen inflates and sets its toolbar. It should also check that the loaded types and motives end up in the new lists, and that systemData returns the stored value once it has been set.